Drop-frame timecodes at 59.94 fps (frame rate 60 with dropNTSC) convert to the wrong time. The conversion skips only the 29.97 number of frame numbers each minute, so cues from 59.94 drop-frame captions drift. Timecodes like 00:01:00:04 should land exactly on frame 3600.

Today the drop-frame branch in SMPTETimeCode's sample conversion computes frames_to_drop as ten_minute_ticks times 18 plus one_minute_ticks times 2. That fits 29.97, where two frame numbers are skipped per minute except every tenth minute. At 59.94 the rule skips four numbers per minute, and it becomes 36 per ten minutes. So the total needs doubling whenever the idealized rate is above 30. The simplest fix is to scale frames_to_drop by two under that condition, not to build a general per-rate formula, because drop-frame is in practice defined only for the 30 and 60 families. The 29.97 path stays untouched. The minute counts come from one_minute_in_ticks and ten_minute_ticks. I still need to check that those are already rate-aware, or the doubling alone is not enough. Negative timecodes should still work, since the magnitude is computed first and negated last.

The test should go through the ITT importer and the WebVTT exporter. It switches the fixture to frameRate 60 with dropNTSC and uses a begin of 00:01:00:04. That should map to frame 3600, which is 00:01:00.060 at 60000/1001. The end 00:01:02:00 should give 00:01:01.995.